The network thread classes, WellStatusThread and the water count and search threads, compute a current-year string and read the HTTP response code, then never use either value. Strip this dead code so each request does only what it needs, without changing results.

In WellStatusThread.run, `year` comes from `Calendar.getInstance()`, and `responseCode` is read from `con.getResponseCode()` and copied into `str`. Nothing uses either value. The query `param` is built only from the fields. The sibling threads have the same leftovers: `year`/`startTime1` and a `code` string. Those threads, apart from WaterSearchDetailThread which has no time range, get their time range from `startTime` and `endTime`, so `startTime1` is clearly stale. With the year code gone, the `java.util.Calendar` import is unused too.

Dropping the `getResponseCode()` call should not change behaviour. `getInputStream` sends the request and reads the status itself. It still throws for status 400 and above, leaving `result` empty, as the existing comment says. I am deleting the values rather than wiring the code into error handling, because that would be a behaviour change.

Tests should confirm that the query string and the result for success and error statuses are unchanged. I should also check the remaining thread classes for the same pattern.